Data type detection in the DataTyp class is broken. Almost every type name and header signature is blank, so a spool file is not recognised as PCL, PDF, PJL, RDI, ZIP, GZIP, XPS, ZPL and so on, and the reported type name comes out empty. Every spooled file should get the right type and a readable name. Detection should agree with the signatures the spooler's data type processor uses, because routing, variable parsing and the DATATYPE variable all depend on it.

Right now TypString is a list of sixteen empty strings. Most header constants are empty too: xps, both pcl ones, pjl, pdf, both rdi ones, zip, the zip spanning marker, gzip and every entry of ZPL_HEADERS. Only ps, jetf and xml hold real values. A prefix test against an empty string is always true, so the first check that uses an empty constant matches any input. Which type is reported then depends on the order of the checks, not on the content. Even then the name looked up in TypString is blank. That is the cause, and there is no sensible way to work around it in the logic. The constants need their real values.

I'll fill them with the same literal values the matcher list in DataTypeAbstractProcessor uses: ESC E and the UEL for PCL, @PJL, %PDF, PK plus 3 and 4 for XPS, PK plus 7 and 8 and PK00 for ZIP, 1F 8B 08 for GZIP, H046 with and without a BOM for RDI, and the ten ZPL prefixes. Keeping both places identical stops the two detectors from drifting apart. For TypString, the position of each name has to line up with the numeric type ids that index it. Those ids are probably defined further down in this file, so I need to check that UNKNOWN sits at 0 and SAPXFP at 15.

There are a few edge cases. The GZIP byte 0x8B and the RDI BOM only match if the header bytes are decoded with a matching charset, so the decoding path needs a look. A file starting with PK 3 4 counts as XPS, not ZIP. PCL and PJL share the same leading bytes and differ only by whether @PJL appears. Tests should pin down each type from real sample headers, and plain text should come out as TEXT.